Topic posts that contain quotes, coloured, struck-through or resized text, horizontal dividers and vertical spacers do not come through properly on the topic screen. They should render in their original order with the text intact, so that readers see the post as its author wrote it.

As far as I can tell, the topic screen's post renderer handles plain text and little else. Richer markup is probably either dropped or flattened, so quotes lose their "alice wrote" header and nesting, and dividers and spacers disappear. The work is mostly in other files: the post content model and parser need to carry these elements, the composables need to draw each one, and the fake backend needs a topic, id "5007", whose post uses all of them and ends with "Back in stock". Colour, strike-through and size should change only how a span is styled, not its text, so the text comparisons still hold.

The test opens that topic, waits for "Back in stock", then walks the node tree from "alice wrote" onward. It records each node's text, and for each childless node without text it records "divider" if the node is exactly 1.dp tall and "spacer" otherwise. It then asserts the exact sequence: the quote header, the quoted line, the reply, a divider, "Sold out", a spacer and "Back in stock". This fixes both the order and the difference between a divider and a spacer. The direct TopicScreen call with a composer argument is an unclear form, and I will check that it composes as expected.